In the series detail screen, the backdrop pager wraps to the opposite end on any scroll-state change. Swiping onto the first or last backdrop immediately flips to the other end. Wrapping should happen only when the user pulls past the first or last page.

Today onPageScrollStateChanged in SeriesPageChangeListener runs its wrap logic on every state transition. It reads activity.backdropUrls.size() and jumps whenever the current page is at an end. So a normal swipe that settles on the last page wraps at once, and the user can never stay there. The comment claims the jump fires "after the swipe settles", but nothing checks the state. What separates an edge pull from a real page move is the sequence of states. Dragging at the boundary and releasing goes from DRAGGING straight to IDLE. A real page change passes through SETTLING first.

So I keep the previous state in a field, lastState, starting at SCROLL_STATE_IDLE. I update it on every call and wrap only on a DRAGGING-to-IDLE transition. Filtering on IDLE alone, as the other listener now does, would still wrap after a settled swipe. Tests should cover that a swipe landing on the last page does not wrap and a pull past either end does. A programmatic setCurrentItem should also not wrap.